The home screen fragment does not build. Throughout the class it calls one-letter methods such as F(), z(), Z(), D(), N() and an e(...) on LiveData, and none of them resolve against the Fragment and LiveData APIs the project compiles against. It also imports a people adapter from a package that isn't there. Until this is fixed the app cannot be assembled, and the home screen cannot be exercised under Robolectric: push-notification routing, banners, category feeds, popular people and custom lists. The fragment should compile and keep its current behaviour, written against the standard framework calls.

The fragment does a lot of work. It routes a push notification's extras (mediaType, metaData, title, body, image) to a movie or series detail screen, a link, a custom list, or a dialog. It decides which banner to show from PreferenceStore flags. It builds the category list from genre string arrays, loads feeds, popular people and a custom list through view models, and handles the advertising-id and promo checks. The logic is fine. What's broken is the calls underneath it: F(), z(), Z(), D(), N() and LiveData's e(this, ...). What these names mean is unclear, and they don't exist on androidx Fragment or LiveData. The import adapter.PopularPeopleAdapter doesn't resolve either, so the class fails to compile.

From how each call is used, I can map it to a real API. F() is passed everywhere a Context is needed and is null-checked in places, so it is getContext(). z() feeds LinearLayoutManager and the Intent to PopularPeopleActivity, so it is getActivity(). Z().getString(R.string.insta_base_url) is getResources(). D() yields the BaseBundle carrying the push extras, so it is getArguments(). MainActivity probably hands the intent extras to the fragment as arguments, but I'll check that. N() is the manager passed to InfoBottomSheetFragment.show, so it is getParentFragmentManager(). Every e(this, callback) on a view model's LiveData is observe(this, callback). For the people row I'll use app.adapter.CastAdapter2. It probably takes a Context and a List<Result>, the same shape as the old call, but I need to confirm its constructor and item layout before relying on it.

I'm choosing getContext() over requireContext() on purpose. The existing code already guards with checks like F() != null in checkStreamingAccess and onNativeAdLoaded, so it expects a detached fragment to return null, not throw. Switching to requireContext() would quietly change that behaviour in async callbacks. The straight substitution keeps the semantics as they are.

Some edge cases stay exactly as they are today. handleNotificationClick is wrapped in a try block, so missing arguments or a null mediaType fall into the catch rather than crashing. The genre lookups use getContext().getResources() directly and would throw if a result arrived after detach. loadAdvertisingId takes a Handler and probably runs off the main thread, where getContext() could already be null. I'm only converting calls here, not adding new guards, but these are worth remembering.

The same unresolved names appear in sibling classes, so they need the same treatment. EpisodeStreamFragment uses F() and e(...) and imports f9.e_2 where Gson is meant. SettingFragment calls OneSignal.G where OneSignal.disablePush is meant, and imports ImageLoader from the wrong package. DialogActionListener moves to the listeners package. Anything else still referencing the old adapter package or these short names should be searched project-wide, since one leftover keeps the build red.

A Robolectric test driving MainActivity against the stub server should pin down the behaviour. Each push mediaType ("movie", "tv", "openUrl" with an Instagram link, a "com." package and a plain URL, "custom list", "normal") should start the expected activity or show the dialog. The notice, update, Instagram and invite banners should follow the preference flags, including the INSTA_BANNER_SHOW toggle flipping on each visit. Category feeds and the popular-people row should populate from stubbed responses, and the see-more and people buttons should open their screens. The advertising-id shadow should return a null id by default and a set id when a test needs the promo path, which should then write the streaming preferences.